Restoring models from saved instance strings breaks when the JSON itself contains an "@", for example in an email address or any text field. Only the part up to the next "@" gets parsed, so the model is corrupted or parsing fails. Also, when no JSON data is given, callers get a bare Model rather than an instance of their concrete model type. Both should yield the correctly typed, complete model.

Right now getObjectModelSaveInstanceString and getArrayModelSaveInstanceString split the whole saved string on every "@" and take index 1 as the JSON. The key is the text before the first "@", but any "@" inside the JSON cuts the payload short. The fix is to split with a limit of 2. The key stays everything before the first "@", and the JSON becomes the whole remainder. The input still has to contain at least one "@", or index 1 throws, and I'll keep that assumption stated in the comment. I'm choosing the split limit over something like lastIndexOf because the key is defined by the first "@", and the key itself probably never contains one.

In getObjectModel, an empty or null jsdata returns a plain Model cast to T. The cast is unchecked, so it fails later at the caller with a ClassCastException. I'll create the instance through getTClass().newInstance(). If that reflection fails, for example because there is no no-arg constructor or getTClass can't resolve the type, I'll fall back to the old new Model() so behavior doesn't get worse. Tests should cover round-tripping a model whose field contains "@", for both the object and array variants, and check that empty jsdata returns the concrete subclass.